The My Vouchers screen does not compile against the project's real libraries. Its imports, toolbar setup, network call chain and charset lookup refer to short, unclear names such as `app.json.Gson`, `mb.ResponseObserver`, `pb.Disposable`, `xc.Charsets` and single-letter methods, and none of these resolve. The screen should use the actual Gson, RxJava, Kotlin and AppCompat APIs, the project's current API client factory, and the project's current session and preference helpers, as other screens are being moved to. Behaviour must stay the same: the same toolbar, request, decoding and voucher list handling. The point is that the screen builds and can be maintained.

Today `MyVouchersActivity` is written against names that match nothing in the libraries the project depends on. The toolbar is configured through `getSupportActionBar().s(...)`, `.u(true)` and `.D(...)`. The voucher request is chained with `.i(dc.a_2.a()).d(ob.a_2.a()).a(new ResponseObserver<String>() ...)`. The decrypted bytes are turned into a string with `Charsets.b`. Gson, the observer and the disposable come from packages like `app.json`, `mb`, `pb` and `xc`, and what those names mean is unclear. The screen cannot build, and anyone reading it has to guess what each call does.

The fix is to use the real API names wherever the intent is plain from context. The three action bar calls become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("My Vouchers")`. The count title later in the success path, "My Vouchers (n)", also becomes `setTitle`. Gson becomes `com.google.gson.Gson`, Disposable becomes `io.reactivex.disposables.Disposable`, and the observer becomes `io.reactivex.Observer`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. I am moving the sibling screens, such as `RMTCustomerStatusActivity` and `RMTCustomerStatusDetailsActivity`, the same way, and this keeps them consistent. The charset becomes `kotlin.text.Charsets.UTF_8`, which is what those screens use for the same decrypt-then-parse step.

The client factory and helpers need care. `ServiceFactory.getClient()` becomes `ApiClientFactory.getClient()` from `app.api`, matching the rename elsewhere. I still need to confirm that `ApiClientFactory` exposes a static `getClient()` returning something with `create(ApiService.class)`. `PrefKeys` now lives in `util`, not `app.util`. `SessionManager.Companion.getInstance(this)` becomes `SessionManager.getInstance(this)`, as in `RMTCustomerStatusActivity`. That probably relies on the Kotlin companion exposing a static accessor, which I should check. I am not adding wrapper or compatibility shims that keep the old short names alive. That would keep the confusing names around, and the other screens already use the real APIs directly.

Behaviour has to stay the same. The comment says the session manager must be set before `loadVouchers()` because the request reads the user key from it, so that order stays. The shimmer is still shown and the recycler hidden before the request, through `setVisibility(0)` and `setVisibility(8)`, and the shimmer is still hidden first in the reply handler. The reply still goes through `AY().desDC`, then the decoded string is parsed into `MyVoucherResponce`. A nonzero error code still shows the not-found text and the server's message. The adapter is still built only from the full list in the success path. I leave the raw visibility integers alone so this stays a naming change.

The anonymous observer needs a close look. Its reply callback is still declared as `onResponse(String)` with `@Override`, but the other migrated screens implement `onSubscribe(Disposable)`, `onNext`, `onComplete` and presumably `onError`. I need to check the rest of this anonymous class against `Observer`'s contract before relying on it. Any leftover short-named method will stop the build the same way the imports do.

For testing, the main check is that the file compiles against the real dependencies. Beyond that, a test with a stubbed `ApiService` should show three things. An encoded reply with error code 0 and three vouchers gives the title "My Vouchers (3)", a populated list and a hidden shimmer. A nonzero error code shows the not-found text and the server message. The decoded bytes are read as UTF-8, so non-ASCII voucher names survive the round trip.